In the USB serial reading class, some names do not say what they hold. The progress dialog's title and message are in variables called `start` and `success`, and the blocking single-meter read is called `p1`. Clearer names would make the code easier to follow and maintain, with no change in behaviour.

In the pre-execute step, the class reads two strings, `R.string.auto_reading` and `R.string.reading`, and passes them to `ProgressDialogFragment.show(context, …, …)`. They are the dialog's title and message, but the local variables are named `start` and `success`, which suggests states or outcomes. I'll rename them `title` and `message` to match their role in the call. The arguments and their order stay the same, so the dialog shows the same text.

The method `p1` reads one fixed meter id on the calling thread, blocking for at least DELAY ms. It always closes the port and discards the parsed result. The name `p1` tells a reader nothing. Its doc comment describes it as a read of one fixed meter id, so `readTestMeter` fits. Since this is a public rename, I still need to find any callers elsewhere in the project, probably a test or debug hook, and update them. There is no behaviour change to test; a compile check of the callers is enough.